Two wish list problems need fixing. Tapping a product row on a wish list's detail screen does not open that product's page; it opens the wish list detail screen again. And when a signed-in user's wish lists have all been deleted, adding a product to a wish list should still work by putting the product on a new list, with no stale list chosen. Both flows need tests.

Right now the click handler on a wish list detail row sets VirtueMartConstantData.productID to the row position and then starts WishListDetailActivity again, so the product is never shown. The bean parsing also never reads product_id, so the real id isn't available to pass on. I'll parse product_id into the bean. I'll treat the row the way a related product is treated: set isRelatedProduct, clear from, and put the parsed id into productID before starting ProductListingActivity. I'm assuming the product screen reads these fields that way, and I should check that. In the test I'll extend the existing wish lists walkthrough: tap the second row on the list showing "Pentola | € 55.51 / Tazza | € 8.42" and wait until txtProductName reads "Tazza".

For the second case, AddWishListActivity hides the label and spinner when the wish list bean is empty, but the spinner keeps whatever adapter it had before. That probably lets an earlier list stay chosen. In that branch I'll give the spinner the fresh, empty adapter too. The new test logs in and opens the wish list form once so lists get loaded. It then removes every wishlist element from the fake server. It reopens the product, waits for the spinner to be GONE, enters quantity 1, submits, and expects the result to name only "Maglietta".